ServerEngine has two differently named entry points for logging: log for messages and logException for exceptions. Callers must remember which one applies. The wanted outcome is that every caller, including the license-loading code, logs exceptions through the same ServerEngine.log name at the same severity, with no change in behaviour.

The four catch blocks in the LicenseProperties constructor each log a formatted message with ServerEngine.log. They then pass the exception to ServerEngine.logException with Level.SEVERE. After that, one block throws DbmsRuntimeException 393 and the other three set useDefaults to true. Only the logging call should change. The message lines, the rethrow and the defaults fallback stay as they are. The goal is a single name on ServerEngine for all logging, taking a Throwable plus a Level for exceptions. I am renaming rather than adding a forwarding alias because keeping both names would keep the split I want gone.

Every caller of logException has to move in the same pass, or the build breaks. That covers the timer tasks, JournalFile, StorageFile, OldLogsZipper, BackupTask and ClientSession, and probably more. Overload resolution should be unambiguous because the exception form has two parameters and the message form has one, but ServerEngine still needs a look to confirm nothing else collides. A test should check that an exception logged this way still appears at SEVERE with its stack trace. It should also check that this constructor still throws 393 on an unreadable resource and still falls back to defaults in the other three cases.